Toast messages across the app still go through the old ToastUtils helper. The appointment screen uses it when a chosen time is in the past and when an order is submitted. Other screens use it too: search, sharing, rewards, image saving and version update. All user-facing short toasts should go through one common helper, so that toast behaviour is consistent and can be maintained in one place.

In FaceOfflineAppointmentViewModel, the time check rejects an appointment stamp earlier than the current stamp with a short toast. It asks for confirmation when the time is up to two hours ahead, boundary included. On a successful submit it notifies, shows "提交成功" and finishes. Both toasts call ToastUtils.showShort, which is imported from the unnamed package. The work is a migration to ToastUtils2.showShort, done call site by call site. Messages and control flow stay the same: the comparisons, the two-hour bound, the dialog and the finish-after-success order.

Here I swap the import and the two calls. Many other classes make the same swap, including dialogs, view models, the pager base and the search screens. Files in the unnamed package need no import. I should check that ToastUtils2 offers a showShort(String) with the same behaviour, and that no leftover ToastUtils references break the build. I also need to decide whether the old class can go once nothing uses it. A test should check that a past time still gives the rejection toast and that a successful submit still shows its toast before the screen finishes.